Several wallet screens use variable and parameter names that mislead readers. The scan screen calls a layout-params object "models", and the send screen's owner callbacks take "data" and "accountEntities" for plain strings. Rename them so each name says what it holds, without changing behavior.

In WalletScanProductActivity, one branch builds a LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 1.8f. It sets 15 as the left and right margin and applies it to homeScanSendTv. The local holding it is named "models", which suggests data models, not layout parameters. Renaming it to "params" makes the intent obvious. The constructor arguments, the margins and the call to setLayoutParams stay exactly as they are. The background and text-color calls around it are untouched, so the rendering is the same.

The same cleanup covers the send screen. fillOwner's argument becomes "owner" and showOwnerSuggestions' list becomes "names". The abstract contract class and its implementing activity both need the new names so they stay consistent. Java does not bind overrides by parameter name, so callers are unaffected. This is a pure rename, so no new test is needed. Existing screens should simply build and lay out identically.